The course catalog screen has three problems. Video lengths read wrong: 125 seconds shows as "2:5", and any video of 59 seconds or less shows no length at all. When the catalog response has no data list, loading it crashes instead of showing an empty list. When the fragment's view is destroyed, its video player is not released. Lengths should read as minutes and zero-padded seconds for every value, an empty response should simply clear the list, and the player should be released when the view goes away.

When the catalog arrives, the fragment stops the refresh spinner, clears `list` and calls `addAll` on `ztCourseCatelogBean.getData()`. If the payload has no data list, `addAll` gets null and throws. I want a null check around the `addAll`, so the list is still cleared. That way a refresh with empty data shows an empty catalog and doesn't keep stale rows. The adapter is still rebuilt afterwards, and `clickPosition` stays a row index as before.

The duration text is built the same way in two item branches. `Integer.parseInt` turns the length into seconds, and only values above 59 get a text. That text joins minutes and seconds with no padding, so 125 becomes "2:5". I'll drop the `> 59` condition and format with `%d:%02d`, which gives "2:05" for 125 and "0:45" for 45. The empty-length guard and the `parseInt` call stay as they are, so a non-numeric length still throws, and I'm not changing that here. The same formatting is duplicated in the download and training catalog screens, and I'll make it consistent there too. Tests should pin down 45 → "0:45", 60 → "1:00", 125 → "2:05", and an empty length → empty text.

`onDestroyView` currently only calls super, so the player built for this fragment is never released. I'll call `aliyunVodPlayer.release()` there, matching the stop-and-release pattern in the video activities. I still need to check whether `aliyunVodPlayer` is always assigned before the view can be destroyed; if it can be null, this needs a guard.